The network operations take their request extras through a type with the unclear name `b` in a package named `d`, and its accessors have equally unclear names. The request type should have a readable, descriptive name throughout, so the operation code is easier to read and maintain.

`CheckUpgradeOperation.getBody` overrides the base `GjjOperation` method and takes the request extras as `com.alteza.common.lib.datadroid.d.b`. It never reads them and builds an empty `CheckUpgradeReq`. The rename is mechanical here: I switch the import to `com.alteza.common.lib.datadroid.request.DataRequest` and change the parameter type. The body, the `Bundle` import and the serialized request stay the same.

Because `getBody` is an override, `GjjOperation` and `BaseBizOperation` probably need the same signature change at the same time. Otherwise `@Override` fails to compile. Every sibling operation also has to move over in the same step. Those that read extras switch from `v` to `getString` and from `A` to `getIntArray` with the same keys, such as "project_id" and "msg_ids". I still need to check that no caller or other subclass keeps using the old type. A test should confirm that the build compiles and that this operation's body bytes match an empty `CheckUpgradeReq`.